Several game tests assign the result of play() to a local world variable that is never read, so the compiler or IDE flags unused locals. The tests should call play() for its setup effect only, keeping them warning-free while behaving exactly as before.

In b3BigZombie, b4Bitten and c4EnemiesBiteAndAreTargeted, the first line stores play()'s GameWorld return in a final local named world. Nothing later reads it: in the lines I can see, these tests go through the static state, with GameWorld.spawnY, GameWorld.hero and add(...). The binding is dead weight and draws unused-variable warnings. I still need to check the rest of each method body for any use of world before I drop it.

The fix is to call play() as a bare statement and keep its side effect of starting the game. I would rather not change play() to return void, because other tests probably still use the returned world, so only these three call sites change. The Spitter logic is also being reworked so that a spit that reaches the hero bites and one that drifts past -20 is just cleared. c4EnemiesBiteAndAreTargeted covers a Spitter, so it should still show that the hero gets bitten. No new assertions are needed; the existing tests must simply keep passing.